Clearing the preferred network (netId -1) can crash with a NullPointerException when the system returns no configured networks, for example when Wi-Fi is off. Clearing the preference should never crash. It should re-enable whatever networks exist and still ask the system to reassociate.

When netId is -1, the code loops over wifi.getConfiguredNetworks(), calling enableNetwork(config.networkId, false) on each entry, and then calls reassociate(). WifiManager's getConfiguredNetworks() can return null, probably when Wi-Fi is disabled or the list is otherwise unavailable. The enhanced for loop then dereferences null and throws before reassociate() is ever reached.

I'll put the result in a local List<WifiConfiguration>, which needs a java.util.List import, and only loop when it isn't null. reassociate() stays outside the check, so it runs whether or not the list was there. Wrapping the whole thing in a try/catch would hide other failures, so an explicit null guard is the better fit. It's worth checking whether any other place in the file walks getConfiguredNetworks() without a null check. A test should stub getConfiguredNetworks() to return null with netId -1 and assert that nothing throws and reassociate() is still called. A second case with a non-empty list should confirm that every network gets enabled.